When a print job finishes or is abandoned, the last-used print settings are saved in two separate steps. The color mode is only saved as a side effect of the margins-and-resolution step. Saving should be one clear operation that records all the print attributes, so the next print reliably restores them.

Today saveMarginsAndResolution always writes "color_mode", then writes the margins and resolution only when they are non-null. Its comment says color mode is written so that loadPrintAttributes finds the saved attributes, so that key probably acts as a "something was saved" marker. ShareToPrintActivity has two paths, after a successful share and during cleanup. Both call saveMarginsAndResolution and then saveMediaSize. That pairing is easy to break, and the color-mode write is hidden in a method whose name does not mention it.

I'll have both call sites use a single save method that persists everything. I'll drop the color-mode write here so this method only does what its name says. The null-skipping behavior stays as it is. Any caller that still uses saveMarginsAndResolution alone would stop writing "color_mode", and loadPrintAttributes might then miss the saved settings. I need to check for such callers.

The fully qualified class name at the call sites is unclear to me, and I'll leave it as is. Tests should pin three things. After a full save, a load returns the color mode. Null margins or resolution leave earlier values untouched. saveMarginsAndResolution no longer writes "color_mode".